The wrapper activity carries some lint-level clutter that makes the code harder to read without doing anything. There is an unused import. There are local variables that exist only to be returned on the next line. There is an extra reference to the activity that the anonymous client classes do not need. In the base webview activity there is also a redundant cast on the result of findViewById. I would like this tidied up so static analysis stops flagging it and the code reads directly. Behaviour must stay exactly the same.

Right now GetWebChromeClient copies `this` into a final local, builds a WebChromeClient into another local and returns that local. GetWebViewClient builds a WebViewClient into its own temporary and returns that, but copies no `this`. CheckForDeepLink and CheckForDeepLinkFromUrl each store the result of DeepLink.GetDeepLink in `dl` only to return it. The android.app.Activity import looks unused in this class, and I need to confirm that before dropping it. In BaseWebviewActivity, findViewById(R.id.webview) is cast to WebView, and that cast is probably redundant now that findViewById is generic.

The fix is to return the expressions directly. Inside onProgressChanged I can call setProgress unqualified. The anonymous WebChromeClient has no setProgress method of its own, so the call resolves to the enclosing WrapperMainActivity, which is the same target the `activity` local pointed at. I considered using WrapperMainActivity.this.setProgress instead, but it adds nothing, because removeSplashScreen is already called unqualified right beside it. Dropping the cast relies on the generic signature, so it only compiles against a compile SDK that provides it. That is worth a quick check of the build configuration.

Nothing else should need to change, because every signature and return value stays the same. There is no new behaviour to test. What matters is that the project still compiles and that the existing checks keep holding: progress still updates, the splash screen is still removed at 100, and deep-link lookup returns the same object for both the intent and the URL paths.